In the stale-connection sweep of HttpManagerServlet, the local that holds each expired manager before its session is ended is called `temp`, which says nothing about what it holds. Give it a name that says it is the stale manager being shut down, so the cleanup reads clearly, with no change in behavior.

When `attemptTime` is earlier than `nowTime`, the servlet goes through the keys of `managers`. For each expired id it prints "Removed stale Manager connection: " plus the id, fetches the `ManagerTransport` into `temp`, calls `endSession()` on it if it is not null, and then removes the id from the map. The name `temp` hides the one thing that matters at that point: the object is the stale transport whose session is about to be ended. I am renaming it to `staleManager`, declared in the same place and still initialised to null, so the null check and the `endSession()` call read as what they do.

This is a rename only. The cast, the null guard, the order of ending the session before removing the entry, and the removal all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No test is needed beyond confirming that the class still compiles and that stale entries are still ended and removed.